The room screens treat "roomId 0 means the device is in no room" as a bare literal that is repeated in several places: the check-state setup when creating or editing a room, the checkbox tap handler, and the device manager's room naming. The meaning of that number should be stated once in a named, shared place so these checks cannot drift apart and can be read without guessing.

In AddRoomActivity the device list gets its check states from `device.getRoomId() == 0`. In create mode, a device with room 0 is selectable (state 0) and any other device is locked (state 4). In edit mode, a device in the current room gets state 3, a device in another room gets 4, and room 0 gets 0. The tap handler also branches on `roomId == 0` for "unassigned". CommonDeviceManagerActivity makes the same comparison to decide when to show the default_room string. Each of these is a magic number with the same meaning, and only the comments say what it means.

I'll make all of them compare against `QueryRoomDeviceList.DEFAULT_ROOM`, which probably sits beside the room-device query model that owns this convention. It needs to keep the value 0 so behaviour does not change. The comparison direction has to stay exactly the same, `==` in the create and tap paths and `!=` in the edit path, so no state mapping flips. Other files in the same sweep also swap literal handler message codes for `MSG_PARSE_START`. A test should pin that room-0 devices stay selectable, other-room devices stay at state 4, and the current room's devices stay at state 3.